Scene no longer compiles against the editor's current internal API. The internal media object's reset method and EnhanceVideoEditor's aspect-ratio helper have been renamed. Scene needs to call them by their current names so that adding media and computing the aspect ratio behave as before.

In Scene, adding a media object appends it to mMediaList. It then resets the object's internal data through getInternalObj().resetInternalData() and clears its blend parameters. The aspect-ratio path returns the single item's getDisAspectRatio(def) when the list holds one entry. When it holds more than one, it calls EnhanceVideoEditor.calculateAspectRatio with a copy of the list, null, def, 640, false and false. The editor methods have been renamed across the project: GroupLinker, ThemeVideoInfo and MusicFilterUtils now use names such as queryMediaInfoFull, loadMediaItem and createMediaItem. The old method names therefore probably no longer exist, and Scene breaks the build.

I will switch Scene to reset() and computeSizeFromItems and keep the arguments and control flow exactly as they are. Writing wrappers under the old names would only keep two vocabularies alive. I still need to check that reset() clears the same state resetInternalData() did, and that computeSizeFromItems takes the same parameter order. A test should pin down that a newly added object has its internal data reset and its blend parameters cleared. It should also check that the one-item and multi-item lists return the same aspect ratios as before.